On the group member management screen, two things go wrong with paging. When the list sits at the bottom and goes idle more than once before the next page arrives, the same page is requested again, so members can be fetched twice. When a category tab such as 全部 is tapped again, the visible rows disappear right away, before the answer comes. Scrolling during that wait then runs against an emptied list. The bottom should ask for a page only once until it arrives, and the rows already shown should stay until the new answer replaces them.

At present the scroll listener in ManageGroupMemberActivity calls getMoreGroupMember whenever the list is idle at the bottom and isCompleted is false. Nothing records that a page request is already in flight, so two idle events before the answer produce two requests for the same `from` offset. getMembers and getMemberByCategory both call members.clear() before sending the request. The backing list is therefore empty for the whole round trip, while the ListView still thinks it holds the old rows. That is jarring, and scrolling in that window works against data that is gone.

For the first problem I add an isLoading field. It is set just before sendGet in getMoreGroupMember and cleared in the handler's onFinish. I clear it there rather than in onSuccess so that a failed request does not block paging for good. The bottom check then becomes !isCompleted && !isLoading. For the second problem I move members.clear() into each onSuccess, right before addAll, so the old rows stay until the replacement arrives. I probably need to confirm that BaseResponseHandler's own onFinish does nothing I am now overriding. On a failure the old rows simply remain, which seems acceptable.

The test builds a group with 20 imported members plus presumably one more, so the first page holds 20. It drives the scroll listener to the bottom and fires idle twice, then checks that exactly 21 members arrive after settling, meaning one extra page and not a duplicate. Then it taps the first tab, scrolls, and asserts the list still holds 21 before settling to 20.